The string helpers that build analytics labels from feed data have inconsistent, overlapping names. The outer feed ID helper is reached under different names in different view holders and screens, and some names describe the output ("text") rather than what the helper appends. This makes it hard to tell which helper to use and whether two of them produce the same label. We want one consistent naming scheme for these helpers, used everywhere, including the expert profile click tracking in the article multi-image card. The analytics labels sent for profile clicks must stay exactly as they are today.

In this holder, openExpertProfileFromCard, openExpertProfileFromName and openExpertProfileFromImage all do the same two things. They start the expert profile activity for the doctor's user id, then call trackNamedProfileClick with the doctor's name, the position, a label from PdpUtils.appendUserId, "Home", the outer feed label from CommonHelpers.appendOuterFeedIdWithSuffix, and the outer feed's content type. Nothing is broken at runtime. The problem is naming across CommonHelpers. Elsewhere, ArticleLargeViewHolder builds the same outer feed label through outerFeedText. Other callers use feedText and appendPostType, which sit next to helpers that already follow an "append…AndSuffix" pattern.

I'm settling on one name per operation. For the outer feed id plus suffix, that name is appendOuterFeedIdAndSuffix. outerFeedText and appendOuterFeedIdWithSuffix probably end up behind this single name. I still need to confirm in CommonHelpers that they really returned the same string, because if they differed, one group of callers would quietly change its analytics label. I'm not keeping the old names as deprecated aliases that forward to the new ones. That would leave the inconsistency in place and let new code pick the wrong name, so every call site moves together.

In this file, the only change is the helper name in the three tracking calls. The arguments stay identical: commonFeedV2Outer, a fresh StringBuilder and an empty suffix. The activity start, the order of start then track, the position, "Home" and getContentType() are all unchanged. The same rename has to reach ArticleMediumViewHolder, ArticleLargeViewHolder, TopicArticleVerticalViewHolder and ImageGifFeedDetailActivity. In those places, feedText becomes appendFeedId and appendPostType becomes appendPostTypeAndSuffix. I also need to search the rest of the project, Java and Kotlin, for leftover callers of the old names so the build doesn't break.

A test should fix the exact string the renamed helper returns for a known outer feed, with both an empty and a non-empty suffix. It should cover both the former appendOuterFeedIdWithSuffix and outerFeedText callers, and that string should match what those helpers produced before. A holder-level check could also assert that trackNamedProfileClick receives that same label from each of the three profile entry points here.